When the game crashes, nothing is reported, so crashes cannot be traced. The timed game launch also never gets armed unless something else starts it. At app start, the game should report uncaught crashes and schedule its automatic launch, so both work from the first run.

Right now GameApplication.onCreate calls super.onCreate, initializes through GameBootstrap.init, and then does the once-a-day login statistics through the "Login" SharedPreferences. It installs no crash handler and does not touch the launch scheduling. The receiver that fires the launch alarm re-runs AlarmScheduler.create().execute() each time it wakes, but only after a first alarm exists. Without an initial call, probably nothing ever sets that first alarm.

I'll make two calls right after GameBootstrap.init. The first is Thread.setDefaultUncaughtExceptionHandler with CrashHandler.getInstance(this). The second is AlarmScheduler.create().execute(). GameBootstrap.init goes first because the schedule store and the receiver read their context from LDContextHelper.getContext(), and that helper probably only has a context once init has run. I'll install the handler before the statistics code, so a failure there is reported too. The ordering against init and whether execute tolerates repeated calls still need a look. A test should check that the default handler is the CrashHandler after onCreate, and that an alarm gets scheduled when scheduling is enabled.